Robolectric tests leak static state from one test to the next. ObjectStore keeps the folder of an earlier test's external storage, and AppUiUtils' reload flags keep values an earlier screen set. Every app test should start as a freshly launched app would, whatever ran before it.

Right now CustomerTest's setup re-points ObjectStore.rimDirPath and rimDir at the current external storage, and PlanPartTest does the same in its own @Before. Other AppTest subclasses probably get no reset, so they can read user, menus, companies or downloaded files an earlier test stored. The cause is that ObjectStore fixes its folder once per class loader, while each test gets a fresh external storage. The static flags in AppUiUtils have the same problem: NewChooseHouseActivity sets sharedFlagD and sharedFlagE after a saved transaction, and a fresh app never starts with them set.

I will move the reset into AppTest's setup, next to the DebouncingOnClickListener fix. There it covers every subclass, instead of adding another copy to each base. I will also clear all six AppUiUtils flags there. CustomerTest then drops its copy and its now-unused Environment and File imports, and PlanPartTest drops freshObjectStore. A test should run a screen that sets a flag or stores an object, then check that a later test sees neither.